Deleting an address on one of the address screens doesn't reach the other screens. Only one deletion path tells the rest of the app, so other screens keep showing the removed entry until they reload. Every successful delete should be announced the same way.

In AddressFragment, two delete-success branches each build a DeleteInfo with mType and the deleted id. Only the first posts it to UserManager.deleteLiveData. The second toasts and removes the row from mAdapter, but the DeleteInfo it builds is never sent. Whatever observes that LiveData elsewhere never hears about those deletions. I'll post the DeleteInfo in the second branch too, right before the toast, so both paths look the same. The comment on the first branch talks only about sender deletions, so I'll make it general.

ChoseAddressFragment has the same gap in its receiver delete, where it builds deleteReceiver but never posts it, so I'll post there as well. Its position guard uses > against dataList.size(), which lets position == size through and then fails on that index. It should be >=. A test should check that a successful delete through either path posts one DeleteInfo with the right type and id.